On a watch, the map screen's round layout shows rim actions, but holding CENTRE does nothing even when there is a GPS fix. It should set home at the map centre, the same way the phone chrome's home button does. Setting a home point is a core map action, and the round layout has no phone chrome to fall back on. The map chrome tests should also confirm that, without location permission, the phone map shows the "LOCATION NEEDED" placeholder. Both behaviours should be pinned by tests so they don't regress.

Today MapScreenBody always hands the map state an empty edge-button list (p0.e_2.C()). The phone chrome builds its own buttons elsewhere, probably through MapHelpersKt and ChromeModes.buildChromeButtons. The round layout has no phone chrome. Its rim actions are drawn by the HUD's action row from the map state's edge buttons, so on a watch the list is empty and a held CENTRE never reaches onSetHomeAtMapCenter.

My fix is a small helper that returns the empty list unless spec.hostLayout.rimActionsVisible is set. When it is set, the helper builds the chrome buttons the same way the phone chrome does: a FlowSupport.chromePlan computed from whether there is a location, the sim flag and the lock state, the mode from ChromeModes.forPhase, and a map base of SAT or NONE depending on mapVisible. The buttons are wired to the spec's callbacks: cycle base, request location permission, set home at map centre, open map settings and open the simulator. I'm not inventing a separate watch-only button list because that would drift from the phone chrome. Layouts without rim actions keep the empty list, so phone behaviour stays the same. Whether a held home button shows up as CENTRE only with a fix depends on buildChromeButtons and the plan, and I still need to confirm that in that code.

For tests I extend MapChromeTest. In the existing phone test, with no permission granted, I assert the screen text contains "LOCATION NEEDED" before the hold. I add a watch test that sets the android.hardware.type.watch feature, starts on MAP, and publishes a fused fix at 59.3/18.1 through the view model's gpsSource engine. It then asserts home is not drawn, holds the CENTRE node for 1500 ms, and asserts there are no failures and that home is now drawn. homeDrawn reads drawHome from the MapSurfaceSpec returned by MapChartPainterTest.painter, which checks the whole path from the hold through captureHome to the painter.

The edge cases I care about are these. Before the hold, home must not already be drawn, which the assertFalse covers. The hold has to be long enough to count as held and not a tap. The watch layout must still open without the phone chrome's IllegalArgumentException.